The send-data selection screen works, but its code is harder to read than it should be, and this is part of a wider readability pass across the activities. The dialog builder has an opaque name. The API-level annotation on init() uses a bare number where a named Android version would say what it means. The launcher calls check a nullable property for null and then force-unwrap that same property inside the check. I want this tidied so the intent is obvious at a glance. There should be no change in behaviour: the same dialog, the same picker options and the same navigation to the scan screen.

Right now, when the hotspot is not open, the activity builds a QMUIDialog.MessageDialogBuilder called l_dialog1. It sets the "same network" message, adds a confirm action wired to SameNetworkDismissListener, and shows the dialog. The name says nothing about what the object is. I'll call it builder, which is what the sibling activities are moving to in this same pass. Its calls and arguments stay exactly as they are.

init() is annotated @RequiresApi(api = 23), and the comment above it explains that getSystemService(Class) needs API 23. Build.VERSION_CODES.M is that same level with a name, so I'll use it, which means importing android.os.Build. The value passed to the annotation doesn't change, so lint and callers see nothing different.

The launcher calls are the part most likely to cause trouble later. In the picker-result callback, all three requestCode branches run intentLauncher?.let { intentLauncher!!.launch(...) }. Inside the let block, intentLauncher is read a second time and force-unwrapped. Since it is a mutable property, that second read could in theory see a different value from the one that was checked. The three ib_pick_type click listeners have the same shape with pickerLauncher. I could keep let and use it everywhere, but in the result callback the block only makes one call. A plain safe call, intentLauncher?.launch(...), says the same thing in less code. In the picker listeners I'll keep the let block, because the argument is a PickerMediaParameter built with an apply block, and just use it inside it. Both forms act on the single value that was checked and do nothing when it is null, which matches today's behaviour. The existing comment about intentLauncher being assigned later, and set by the time a pick returns, still holds, so I'll leave it alone.

One edge case: if either launcher is null when a callback or click fires, nothing should happen, exactly as now. Nothing else in the file depends on the renamed local, because it only lives inside that else branch. The picture, video and audio picker parameters, including max(50), stay the same, and so do the selectedType and selectedMedia handling.

This is purely a tidy-up, so there is nothing new to test. What matters is that existing behaviour holds. A manual or instrumented check should confirm four things. The dialog still appears with the same message and confirm action when the hotspot is closed. Each of the three pick buttons still opens the picker for its media type. A completed pick for each requestCode still opens ScanActivity. And the build still accepts init() under the M-level annotation.